The photo viewer's save-to-gallery path still refers to its logger, reactive chain, permission result and save folder through short, unclear names such as `j.a`, `l_2.a(...).v(...)`, `permission.b`/`permission.c` and `AppConfig.cs`. These do not line up with the logging, RxJava 2 and RxPermissions libraries the project actually uses, so the screen is hard to read and hard to build against them. I want the same behaviour expressed through those libraries' normal APIs and a clearly named pictures folder. That way saving a viewed photo can be maintained and checked like the rest of the app.

Today `LookPhotoActivity` does three relevant things. When a storage permission result comes back, `onPermissionResult` opens the save dialog if `permission.b` holds. Otherwise it shows `ToastUtils.showPermissionDenied()` whether or not `permission.c` holds. When a save is confirmed, `l_2.a(imageUrl).v(...)` wraps the URL, runs `downloadImage`, and hands the result to `RxSubscribeHelper.subscribe` with `showSaveResult` and `ignoreResult`. `copyToPictures` rejects a null, missing or empty file. It logs the time through `j.a`, names the copy after the current milliseconds, and puts it under `AppConfig.cs`. None of these names say what they are, and that is the real problem.

I'll keep the logic and change only the vocabulary. The permission parameter becomes RxPermissions' `Permission`, whose `granted` and `shouldShowRequestPermissionRationale` fields match how `b` and `c` are used. The chain becomes `Flowable.just(imageUrl).map(...)`. That fits the helper, which takes a `Flowable<T>`, subscribes on `Schedulers.io()` and observes on the main thread, so downloading and copying stay off the UI thread. The logging call becomes `Logger.d`. The folder becomes a named constant in `AppConfig`: `SAVE_IMAGE_DIR`, the public Pictures directory plus "hobay". I considered leaving the old names and only adding comments, but that would not make the code build against the real libraries.

Some edge cases must survive unchanged. The rationale and permanent-denial branches both still show the same toast. Errors in the chain still go to `ignoreResult` with no toast. `copyToPictures` still returns null for a bad source file. File names still come from the current milliseconds, so two saves in the same millisecond can target the same file. `IoUtils.copyFile` creates the destination folder when it is missing and returns false on failure. I need to check how `copyToPictures` treats the path it returns after that call. The other callers of `AppConfig`, the logger and the old permission type probably need the same renaming and still need a look, and so does the build setup for these libraries.

Tests should pin the following. A granted permission reaches `showSaveDialog`, and either non-granted case shows the denial toast. `copyToPictures` returns null for a null, nonexistent or zero-length file. A valid file is copied to a ".jpg" file inside `SAVE_IMAGE_DIR`, and that folder is created if absent.